When the server's public key matches the one already stored, the app never hands it to WapleCrypto. After the process restarts, the static key is gone but the database row is still there, so the in-memory key stays unset. The server's key should be loaded into WapleCrypto on every launch, whether or not it changed.

Here the code reads the server pair `a`, `b` and compares it with the stored `sdbm`, `sdbe` from `auth_key`. It calls `WapleCrypto.setPublicKey` only inside the branch that also rewrites the row, so setting the key is tied to the key having changed. WapleCrypto keeps its key in static state, which ends with the process, while the database persists. A fresh process with an unchanged server key therefore leaves WapleCrypto without a key.

I could load the key from the stored row at startup, but the server pair is already in hand and is what the row gets synced to. So I will call `setPublicKey(a, b)` before the comparison and leave only the database update conditional.

SplashActivity has the same pattern and needs the same fix. Other places that fetch the key probably need a look too.

A test should simulate process death: go through the tutorial, then null out `WapleCrypto.serverPublicKey` and clear `UserKeyHolder.userKey` while prefs and the database stay. Then relaunch SplashActivity and assert that the server key's modulus equals the server's `m` parsed as hex.